The portal business objects now use a new attribute model. Creation times are "DateCreated" rather than a timestamp. The status history, folder status, receiver, flags, hash signature and contact attributes have new names too. The ASN.1 encoders and decoders in the portal request message class still call the old accessors, so they no longer match the objects they serialize. This class needs to work against the current attribute names while every message stays byte-for-byte compatible on the wire. Peers on older and newer builds must keep exchanging folders, documents, messages, drafts, notes and histories.

Right now every encoder in PortalRequestMessage reads the creation time through getTimestamp(), and every decoder writes it back through setTimestamp(). This covers folders, documents, messages, drafts, notes, access entries and the donor record near the top of the file. Other places still use the old vocabulary as well. The message decoder stores flags with setFlags4. Receivers are read and written via getSecSignId/setSecSignId. The document hash goes through getHash/setHash. The user record's profile goes through getUserProfile/setUserProfile. The status history code works in terms of objectType, historyId, secSignId, dateChanged and statusTypeId. The business objects now expose these under different names. For example, SdeDocument, SdeMessage, MessageDraft, SharedAccess and FolderAccess each carry a dateCreated with getDateCreated/setDateCreated. So this class has to be brought in line with them.

I'm doing this as a pure accessor rename, not a rework of the encoding. The element order, the AsnTime/AsnInteger/AsnPrintableString types and the tag numbers (0, 1, 2 for the donor target, 4 and 5 for flags, 6 for message receivers, 3 for draft receivers, 9 for the hash) all stay exactly as they are. The other side of the connection decodes by position and tag, so any reordering would break it. Adding compatibility shims on the objects for the old names might look easier, but it would keep two names for one attribute alive indefinitely. It is cleaner to have the serializer speak the current model.

Some mappings need care because the new names don't describe the slot in an obvious way. In the status history, the first integer that selects folder (0) or document (1) now comes from getOrder(). The history id becomes getId(). The printable string at position three comes from getStatus(). The date comes from getChangedAt(). The type integer after the folder or document ids now maps to getChangedBy()/setChangedBy(). The reason these names map onto these slots is unclear, so I just keep each value in the position it occupied before. The folder-history decoder previously read this field with intValue(). Now it uses longValue(), matching the document branch and the changedBy type. For the donor record, the value after the retention period goes into setDescription4 instead of setDescription3. The folder status uses getStatusChangeDate/getName. Draft receivers get setReceiverTypeId(1) where they used to get a creation flag. The nearby comment still says "creation flag", and I should reword it. The user encoder's tagged profile becomes getContact()/setContact(), still run through encodeUserProfile/decodeUserProfile.

Several edge cases need watching. The AsnTime constructor receives getDateCreated() directly, so an object whose dateCreated was never populated would fail or encode garbage. Code that creates these objects should probably set dateCreated wherever it used to set the timestamp, and that still needs a look. The hash decoder builds a DocHashSig holding only the document hash and the id. Its setter must now be setDocumentHash, or that hash is lost. Message flags are built up across tags 4 and 5 on the same MessageFlags instance, and both paths must store it through setFlags.

Outside this file, the callers that populate or read these objects still need checking. Anything relying on getTimestamp, the old history accessors or getUserProfile on the user record will have to follow. The UserProfile class also gains its own timestamp and desktop settings, but encodeUserProfile isn't touched here. Whether it should carry them is a separate question.

A test should round-trip each object type through its encode and decode pair. It should assert that dateCreated survives, that both branches of the status history restore id, status, changedAt, name, changedBy and the optional tagged ids, and that receivers keep their SecSign ids, with draft receivers getting type 1. It should also check that the flags, the document hash and the contact profile come back intact. If encoded bytes from before the rename are available, comparing the new output against them would confirm that the wire format hasn't moved.